The UTF-16LE settings reader in Settings is hard to read. It uses the magic number 65534 for the byte order mark. It has a `newLine` local that only holds '\n', and loosely named `i1`/`i2` temporaries, one of which is assigned but never read. It also casts values to char for no reason. I'd like this loop tidied up so that what it does is obvious, while parsing stays exactly the same.

The reader first checks that `readUnsignedShort` returns 65534, which the comment says is bytes FF FE, the UTF-16LE byte order mark. It then builds each character from a low byte plus a high byte shifted left by 8. It stops at `newLine`, drops anything below 32, and treats a backslash as an escape that reads one more character and switches on it. The value stored into `i1` by the byte order mark check is never used. `i2` is assigned in the switch expression and never read. The casts to char do nothing, because the assembled value is already between 0 and 65535. So comparing it as an int against '\n' or 32 gives the same result as before. I'll use a single descriptive `character` variable. I'll write the byte order mark as 0xFFFE so it matches the comment, compare against the '\n' literal directly, and switch on the assembled int. Any char-literal case labels still compile against an int switch. The append keeps its `(char)` cast, since that one is needed.

Nothing outside this method should depend on these locals, but I'll check that `i1` and `i2` aren't used further down before deleting them. A test should fix the current behaviour. A file without FF FE is rejected with the "Not a valid UNICODE file." log. CRLF lines come out without the '\r'. Other control characters are dropped. Non-ASCII characters of 32 or above are kept. A backslash followed by anything other than 'n' drops both characters.